The message container base fragment does not build against the Koin library the app depends on. It reaches Koin through helper types such as `FragmentKoinContext`, `ClassNameHelper`, a bare `scope.Scope`/`qualifier.TypeQualifier`, and a package-local `ScopeCallback`. It also reads the scope logger through a `getLogger()` call. None of these match what Koin provides.

The fragment should use Koin's own API directly and keep its current behaviour. That means reusing an existing scope for the same instance, creating one tied to the lifecycle otherwise, and linking to the activity scope or logging when that is impossible. Every message screen depends on this base class.

Today `createScope` looks up an existing scope by `scopeId` through `FragmentKoinContext.getKoin(this).getScopeOrNull`. If none exists, it creates one in `createScopeForCurrentLifecycle` through the same helper and registers a `NoOpScopeCallback`. When asked, it then links to the activity scope. If there is no activity scope, it logs a debug message through `koinScope.getLogger()`. The id is built with `ClassNameHelper.getFullName(...)` plus `hashCode()`. These helpers and the `classname`, `component`, `qualifier` and `scope` packages are not Koin's, and they are probably why the file fails to resolve.

I will point everything at Koin itself. The Android `getKoin()` extension replaces the context helper. `org.koin.ext.getFullName` on the `KClass` replaces `ClassNameHelper`. `Scope`, `TypeQualifier` and `ScopeCallback` come from `org.koin.core`. The logger becomes the `logger` property on the scope. I could write a fresh local wrapper to mimic the old helpers, but that would just recreate the mismatch. Koin already exposes each piece.

The code calls `getScopeOrNull` through an import named `f`, which is an unclear name. I will keep that name by aliasing Koin's androidx `getScopeOrNull` to it, so the activity lookup code does not change. The scope id stays "full class name @ hashCode", so reuse of an already registered scope still works. The `Level.DEBUG` check and message text stay the same.

Some things still need a look. `NoOpScopeCallback` has to implement `org.koin.core.scope.ScopeCallback` rather than the package-local one, and that local interface may become unused. The family logger object is being reshaped to act as a `Logger` itself and to expose `getLogger()`. Its callers should be checked for compatibility.

Tests should pin down three things. Calling `createScope` twice returns the same scope. The scope id equals the fully qualified class name plus `@` and the hash code. An attached fragment with no activity scope logs at debug and does not throw.